Every network call in the app gets its API service from `com.bumptech.glide.d_2.z(context)`. That makes it look like part of the Glide image library and hides what it returns. Callers should get the service from an app-owned, clearly named network entry point, and behaviour must not change.

Right now ProfileActivity builds a DeviceRequest from the SID and DNAME preferences. It calls `d_2.z(this).status(request)` and enqueues a ResponseCallback with code 24. The same `d_2.z` accessor shows up in many places: device listing and deletion, search, login and logout, profile PIN updates, the player fragment, and an instrumented test. It lives in the `com.bumptech.glide` package and has a meaningless name, so anyone reading it would take it for Glide, not our Retrofit service. I'll route every call through an accessor in `com.valvolio.xtvNuevo.network`. Patching only this file would leave the confusion in place, and the rename only pays off if every caller moves.

The accessor must return the same service instance with the same configuration, or the callbacks and request codes will behave differently. I still need to check that nothing else references `d_2`, and that the old class can go or is only used for this. The test that logs in through the accessor should still get a token and uid back. The status call here should still reach ResponseCallback with 24.